The fan-feed post model's fields are being renamed to match the generated API model naming. Examples: postId becomes id, myStars becomes myStarCount, postType becomes type, mediaUrl becomes photo, and the owner id moves from getPostUserId() to userId. The callback that resets "my stars" after a star refresh still uses the old names, so it no longer compiles. Bring it in line so that refreshing my star counts keeps updating both the visible rows and the cached media list.

Right now the reset callback walks the adapter's items. For every FanFeed it sets the viewer's star count from the result map, keyed by post id with a default of 0. If a DalbeViaHolder is bound at that position, it calls bindMyProfile and bindActionButtons on it and logs the position and post id. If no holder is bound, it calls notifyItemChanged on that position instead. It then does the same star assignment for the media manager's list and writes the list back with setItems. Every one of these uses the old FanFeed names: myStars, postId and getPostUserId(). Those are going away in the rename that also touches the holder, SuperStarBean and the list fragment.

The fix is a rename and nothing more. myStars becomes myStarCount, postId becomes id, and getPostUserId() becomes the userId field. The lookup key, the default of 0, and the bound/unbound branch all stay as they are. The holder already reads myStarCount in its own bind, so the rebind here still matches what a fresh bind would show. Looking up the key by post id is still correct. The map is probably keyed by post id, since the old code used postId, and this change keeps it so.

One caveat: I'm assuming the new userId holds the poster's id, the same value getPostUserId() returned. The list fragment also uses item.userId as the key into starMap. That assumption needs checking in the model. A test should check two things after a reset. First, that both the adapter items and the media manager items carry the mapped counts, with 0 for posts the map doesn't include. Second, that unbound positions still get notifyItemChanged.